The shopping-list observer on the scanning screen still imports its `orZero` and `showIf` helpers from the old `re` package. It also refers to the tab container by its old binding name. Both are being consolidated elsewhere, so this file no longer compiles. It should build again against the shared UI helpers and the renamed binding, with behaviour unchanged.

Today `ShoppingListObserver` does two things. It sets `showShoppingList` on the pager adapter from whether the list is non-empty. Then it toggles the tab container with `showIf`, showing it when the adapter's `itemCount.orZero()` is greater than 1. The helpers come from `re.orZero` and `re.showIf`, and the view is reached as `binding.fendeMexTabContainer`. The project is moving these extensions into `app.ui`, with `orZero` under `NumberUtils`. The binding field now appears as `tabContainer`, which is probably a layout id rename.

The fix is to point the imports at `app.ui.NumberUtils.orZero` and `app.ui.showIf` and use `tabContainer`. That matches what `BasketObserver` needs too, so both observers should change together. The logic and the ordering stay as they are: the setter rebuilds pages first, so the count is current. A null adapter should still give a count of zero and hide the tabs. A test should check that the tabs are hidden with only the basket page and shown once the shopping list adds a page.